Reading the stored Wi-Fi sites fails when it is the first thing a process does. Both the full list and the nearby lookup only work if a count, insert or clear ran earlier. Either read should work at any time, returning an empty list when nothing is stored.

Today `getAllDatas` and the three-argument `getNearByDatas` go straight to `mWifiAdapter.open()`. Their comments admit that `mWifiAdapter` is not created there, so it must have been set up by `getCount`, an insert or `cleanAllData`. A screen that reads first hits a null adapter. I will have both methods set up the adapter through `initWifiAdapter(context)` and drop those comments. Documenting the ordering rule is not enough, because callers such as the nearby screen cannot be expected to follow it. I still need to check whether `initWifiAdapter` reuses an existing adapter or replaces it each time.

While I am here, I will fix two related spots. The nearby path that calls `openDatabase` uses `database` even when it is null, so it should return the empty list instead. The raw-resource copy should close its streams even when copying throws. Separately, `WifiDBAdapter.getEntry` closes its cursor before returning it; it should return the cursor open and positioned on the row, and its callers should close it. The test should call `getNearByDatas` and then `getAllDatas` on a fresh application, and assert that both return empty lists without throwing.